When a user replies all to or forwards a message from the reader, the compose screen can come up incomplete. Cc recipients, attachments or the quoted body may be missing, apparently because compose builds the draft from the stored inbox row and not from the full message. Reply all and forward should carry everything the user saw in the reader.

Both compose paths fill draftMessage from getFullMessage(accountId, id). One path comes from a bundle with folderName and accountId. The other is keyed by sourceMessageId. As the symptom suggests, getFullMessage probably hands back what the local store holds for the list row. That row has no Cc, no attachments and no body, and the result is non-null, so the existing "message not loaded yet, request it" branch never runs. The complete message is the one parsed from the server's reply, which the reader has already put in the message cache.

For the bundle path I'll read only from getMessageCache().lookupFull. On a miss it falls into the existing fetch, which yields the full message. For the sourceMessageId path I'll try lookupFull first and fall back to getFullMessage, so it still works when nothing is cached. The store(draftMessage) call after that stays as it is. A Robolectric test should open a message in MainActivity, choose reply all or forward from the reader toolbar, and check that the started compose activity shows the Cc, attachments and body, and that the sent message keeps them.